Each group of tests (chat, find and create, meets, profile) has its own steps class, and each one carries its own copy of the same helpers. Those copies start the app as a later run: mark the first run done, launch, let the splash's hour pass and start the main screen. They also find the list on screen, read its rows without header and footer, and find the app's dialog. The copies have already drifted: one handles a missing list and another does not. I want one shared version of these in the test host, used by all the groups, so a fix is made once.

Right now ChatSteps.startApp calls Preferences.invalidateFirstRun, starts the launcher intent, advances the clock by 3600, and starts the next started activity as MainActivity. Then it runs until the shown ListView has more than one row. FindMeetSteps, MeetsScreen and ProfileSteps each spell out the same four launch steps. ChatSteps also has its own shownList, which returns the last shown ListView of a given type under the decor view. It has its own rows, which reads the adapter's views between header and footer and turns each into text with AppHost.texts. It also has a dialog lookup that finds the "DialogManagerFragment" and returns its AlertDialog if it is showing. FindMeetSteps and MeetsScreen have their own rows, and near-identical tab-list lookups.

The problem is copy-paste, not a single wrong result. The copies already differ. ChatSteps' rows accepts a null list and gives an empty list. MeetsScreen's rows calls getAdapter on the list directly and would throw on null. A change to how a later run is launched, say a different splash delay, would have to be made in four places. AppHost is already the shared test host that every steps class imports, so the shared pieces belong there.

I'm moving the launch sequence into AppHost as one call that returns the MainActivity. I'm moving shownList (generic over the ListView subtype) and rows there too. ChatSteps keeps its own wait condition, more than one row, because that condition belongs to the chat tests. FindMeetSteps waits for a non-empty list instead, so the wait stays in each caller rather than in the shared launch. I could instead make ChatSteps a base class the others extend. But these are final classes with static helpers in different packages, and a static host fits how they are already used. The dialog helper leaves ChatSteps. Its imports (AlertDialog, DialogFragment) go with it, along with ListAdapter, ArrayList and Preferences. FindMeetSteps and ProfileSteps now describe themselves as "pressing the app's dialog's buttons" and "pressing the app's dialogs' buttons", so finding the dialog probably moves to the host as well. I still need to check that no chat test calls ChatSteps.dialog.

The main edge case is null. chatRows used to return an empty list when no ChatListView was shown. It now passes shownList's result straight into AppHost.rows, so the shared rows has to keep the null-safe form of the ChatSteps version, not the MeetsScreen one. shownList keeps "last shown wins", which the find tests rely on when a screen sits over the tabs' lists. ProfileSteps clears the active user before launching, so that has to stay ahead of the shared launch call. The shared launch must not absorb it.

Other places must change as well. FindMeetSteps and ProfileSteps switch to the shared launch. MeetsScreen drops its startApp, list and rows, and also its requestsDone check on AsyncTask's thread pool. ProfileSteps.settle drops its inline version of that same check. So a shared "requests done" wait probably belongs in AppHost too, and every caller of the removed helpers in the meets, find and profile tests needs updating.

The existing chat, find, meets and profile tests are the check here. They should pass unchanged in meaning: the app still reaches All meets with rows after a later-run launch, and chat rows still read as the screen shows them. A test that looks for chat rows before any chat is open should still get an empty list rather than an exception.